The PAN card screen always bills as an individual PAN card, even when the user picks a different category. Coupon checks and the wallet order are both sent with the individual service code, so the wrong service is charged. Both should follow the selected category. Also, a valid email should no longer show a stray "Verify Email Address" error.

Right now the activity hardcodes "IDPAN01" in two places. One is getParams of the coupon request, as ServiceCode. The other is the postData JSON for the wallet order. The mCategory spinner already holds the user's choice, but neither request reads it, so a non-individual application is priced and recorded as an individual one. My plan is to compute the code from mCategory.getSelectedItem() at the moment each request is built. "Individual Pan Card" maps to IDPAN01 and anything else maps to OTPAN02. Reading it at send time means a user who changes the category after the form loads is still billed correctly.

The string comparison only holds if the spinner label matches exactly. It probably needs a check wherever the adapter entries are set. Any other place that uses IDPAN01 for this screen, such as fetching the displayed charge, should also get a look so the shown price agrees with what is billed. In the email branch, a matching email first gets setError(" ") and then is overwritten with "Verify Email Address". I'll drop that second call so a valid address doesn't show an error. A test should cover both categories in each request, and check that a valid email shows no verify message.